Observation levels for proxies are handled as bare integers in many places, on both the client and the server. The literals 0, 1 and 2 stand for no observation, statistics only, and statistics plus resources. These checks are spread across the rules dialog, the dialog layout, the presenter, the observations REST API and the observation service. Each place relies on a comment or on the reader already knowing what the numbers mean. I want every one of these comparisons to state by name which level it means, using a single shared definition. Behaviour must stay exactly the same.

In the rules dialog, the proxy's maximum supported observation level decides which deck labels appear. At 0, both statistics and resources show "not supported". At 1, statistics shows "no stats to display" and resources shows "not supported". The resource-data handler returns early when the matrix is null or the maximum is below 2. When the user picks a level, the code compares against 0, 1 and 2 to toggle the observationStopped style on the stats grid and the resources grid and to set the stats label text. The only thing that explains those numbers is a comment above the first check.

The same three numbers show up elsewhere too: in ObservationsAPI's subscription checks (below 2 rejects resources, below 1 rejects statistics), in the presenter's level >= 1 and level >= 2 branches, in ProxyDialogLayout's list building, and in the service's setSubscriptionLevel, getActivityLevel, resource-map creation and onProxyRemoved. That is a lot of copies of an unnamed encoding.

The encoding has to be understood the same way by the GWT client and the server, so the names belong in shared code. WireProxy in the shared datamodel package already carries getMaxSupportedObservationLevel and WireActivityLevel, which makes it the natural home. I'll add OBSERVATION_LEVEL_NONE, OBSERVATION_LEVEL_STATISTICS and OBSERVATION_LEVEL_RESOURCES there as int constants. An enum might look tidier, but the level moves around as an int through getMaxSupportedObservationLevel, getSubscriptionLevel, setSubscriptionLevel, updateObservationLevel and the ListBox index. ProxyDialogLayout adds its entries in order so that an entry's index equals its level. Switching to an enum would change signatures across the client/server boundary, and this change is meant to stay a rename with no behavioural change.

The edge cases come down to keeping every operator as it is. Equality stays equality, != stays !=, < 2 becomes < RESOURCES, < 1 becomes < STATISTICS, and >= stays >=. The constants must hold exactly 0, 1 and 2, because the ListBox relies on index equal to level and any stored values may already use those numbers. The rules dialog needs a new WireProxy import, and so does ProxyDialogLayout. The presenter and the service probably have it already, but I'll check they still compile. The SEVERE log message in onProxyRemoved still says "to 0", which is fine since the constant's value is 0. Some comments still quote raw numbers; those can stay as documentation of the values.

No new behaviour needs testing. What a test should pin down is the contract: the three constants equal 0, 1 and 2. The existing paths should keep working unchanged. The API should still throw BelowRequiredObservationLevelException for resources at level 1 and for statistics at level 0. The dialog should still list only None and Statistics when the maximum is 1, and should show the not-supported text when the maximum is 0.